The recording animation listener no longer matches the classes it works with. The sequence recorder and the file-location helpers it uses have been reorganised and renamed, along with several fields on the main activity, so the listener refers to members that no longer exist. Recording a sequence has to keep working exactly as before. Starting a recording should still prepare the frame store, thread and handlers, and the timestamped sequence folder with its "_ImageDetails.json" file. Stopping should still restore the record icon, switch to saving and disable the button. The listener should compile against the current names with no change in behaviour.

The listener has two jobs. When the animation ends, it checks a flag on MainActivity. If the flag is not set, it branches on the ordinal of recordingState: ordinal 2 restores the record icon and moves to SAVING, and ordinal 1 shows the stop icon. If the flag is set, it clears it, sets SAVING on WelbeTia.storageStrategy, starts the SAVE_FRAMES processing step and disables the record button. When the animation starts with ordinal 1, it sets RECORDING and initialises the recorder. That means clearing the last frame, creating a fresh JSONArray, starting a HandlerThread named "SequenceRecorder", building the frame handler and the save handler on that thread's looper, setting the frame number to 1 and calling the recorder's start callback. It then builds a sequence name of the form yyyyMMdd_HHmmss_ plus eight UUID characters, creates and prepares a Sequences folder under the app's root directory, makes the per-sequence folder if it is missing, and points the details file at sequenceName plus "_ImageDetails.json" inside it.

The problem is only naming. The recorder class the listener uses is now CaptureManager, and the directory helpers now live on AreasPreferences rather than FileUtils. The fields follow the same pattern: lastFrame becomes metadata, imageDetails becomes frames, sequenceName becomes baseName, sequenceDirectory becomes saveDir and detailsFile becomes metadataFile. On the static side, the thread is now imageThread and the handlers are imageHandler and metadataHandler; on the instance, the counter is imageIndex, and the callback is listener.onRecordStart. On the activity, the flag is recordingActive, the step call is showMessage and the button is sequenceButton. I plan to rename the references one for one and leave the logic alone. Adding adapters or keeping the old names as aliases would only leave two vocabularies for the same recorder, and the listener has no reason to own anything new.

I am keeping the thread name string "SequenceRecorder" even though the class is renamed. It is a debugging label, and changing it gains nothing. Both handlers stay on the single image thread's looper, as before. The Locale.US formatting and the 24-character name stay as they are. The comments describing the branches stay valid because the control flow does not change.

Some of this needs checking rather than assuming. I have to confirm that AreasPreferences really provides getBaseDirectory, createDirectory and prepareDirectory with the same effects the old helpers had. The visible part of that class shows ensureDir and hideFromMedia, so the names may differ. I also need to confirm that showMessage(ProcessingStep, null) still triggers the frame save and not just a notice. The flag's new name, recordingActive, reads awkwardly next to the comment about a "pending stop request". I should look at where MainActivity sets and clears it to be sure the branch still fires on a stop, and that this is the same flag under another name.

The other files that touch these members must already agree on the new names. That includes the replay activity that reads the "_ImageDetails.json" files, since it depends on the folder and file layout staying put. Any other users of the old recorder statics probably need the same renames.

A test should pin down four things. First, the stop path: when the flag is set it is cleared, the state becomes SAVING and the sequence button is disabled. Second, the start path with ordinal 1: the state becomes RECORDING, imageIndex is 1, frames is an empty array, metadata is null, the thread is alive and both handlers share its looper, and onRecordStart fires once. Third, the layout: the folder is Sequences/<baseName> under the base directory, the name matches yyyyMMdd_HHmmss followed by eight hex-or-dash characters, and metadataFile is <baseName>_ImageDetails.json inside saveDir. Fourth, an existing sequence folder is reused without error.